In several exercise screens, local variables holding views have names unrelated to what they hold. For example, the "get ready" label is held in a variable named for an exercise series, and the continue button in one named "next." This misleads readers. Names should reflect each view's identity or role, with no change in behaviour.

In P6, the TextView found by R.id.textPausa is stored in ejercicioSerie and set to R.string.preparate. The ImageView found by R.id.continuar is stored in siguiente, and its click listener branches on the "voz" preference. Neither name says what the view is. Sibling activities have the same problem, such as timerButton for a text label or buttonBack for the info button. I'll rename the locals rather than the view IDs. The IDs are probably shared layout resources used by many activities, so changing them would spread into XML and every screen. Renaming locals stays inside each method.

The label becomes textPausa, matching its ID. For the continuar button I'll use play, since it probably resumes the paused countdown. I still need to check that nothing later in onCreate uses the old names and that no field called textPausa or play gets shadowed by accident. This is purely a readability change, so the build should compile and behave identically. A UI check should confirm the label still reads "preparate" and that tapping continuar still runs its "voz" branch.